The order-status deserializer reaches its logger by casting the component provider's result to a core component. That tie to the old provider and component types blocks moving the orders feature onto the app's bootstrap component. Unknown order statuses should still be logged as errors.

Right now, when `OrderStatus.entries` has no entry whose `serializedName` matches the JSON name (ignoring case), `OrderStatusDeserializer` calls `ComponentProvider.get()` from the `provider` package, casts the result to `CoreComponent`, and logs a `LogLevel.Error` through `logger()`. A null element ends up on this same path too. The unchecked cast means the deserializer only works if whatever component is installed happens to be a `CoreComponent`. Once the app's graph is served from `app.bootstrap.ComponentProvider`, that assumption holds up badly.

I am switching to `ComponentProvider.getAppComponent().frontendLogger()`. It is typed, so the cast and the `CoreComponent` import both go away. The log message and level do not change. The lookup and the null branch do not change either. I still need to check that `frontendLogger()` is available in the app component under every test setup. Other callers of the old provider in this feature probably need the same change. A test should feed in an unknown status and a null, and confirm that deserialization completes without a cast failure.